The step sources do not agree on one contract. Each implementation names its action method, retry count and delay differently (refresh/getPriority/getDelayMs here, run/getType, request/getLimit, and so on), and StepRunner calls yet other names. We want a single shared contract that every source implements, so the runner can drive any step type the same way and the code builds.

Right now this provider overrides refresh, getPriority (returning 40) and getDelayMs (returning 500), and it types the element data as TargetDescription. StepRunner, meanwhile, expects an action method plus a retry count and a delay from the source. Its retry and delay values govern how many times an attempt is repeated and how far apart. The cause is naming drift: every source grew its own method names, and most of them do not match what the runner calls. I am settling on doAction, getMaxRetries and getDelay as the one interface. I am not giving the runner per-source adapters, because a single interface lets it treat all types alike. The values stay as they are, 40 and 500. The value of 40 really is a retry limit, and it was never a priority.

The description type gets renamed to WMElementDescription here, in the async merge path, and in StepRunnable, so the element-data type is consistent. Other sources, and StepRunner itself, need the same renames. A test should check that StepRunner reads 40 retries and a 500 ms delay from this source, and that type-6 steps still get 0 retries.